When a catalog is served to a user of another locale, parameter prompts still appear in the catalog's own language. This happens even when the catalog's NLS resource bundle for that locale already translates them. Users should see prompts in their locale wherever the bundle gives a translation. Catalogs with no file, no bundle or no entry for a parameter should keep the prompts they have now.

JetUUniverse can already load the NLS bundle of a catalog for a locale through getCatalogNLSBundle, which resolves the catalog file and calls NLSResourceBundleManager.loadNLSResourceBundle. Nothing uses that bundle to change the parameters' prompts, so every JetUParameter keeps its stored prompt whatever the user's locale. What is needed is one entry point on the universe. It takes a locale and, for each parameter from getParameters(), looks up bundle.getText(5, param.getResourceName()). When the result is non-null and not isEmptyValue(), it sets the prompt from getStringValue(). I probably need to confirm that 5 is the prompt text kind in the bundle.

Because the universe is changed in place, callers should use this on a per-user copy of the catalog and not on a shared instance. The doc comment should say so; who makes that copy is still to check. A null or isEmpty bundle returns early, and an IOException from loading the bundle goes to the caller. Tests should pin down three things: a translated prompt replaces the original, a missing or empty entry leaves the prompt unchanged, and a missing bundle changes nothing.